The deeplink collector still uses the old navigation helper from `navigation.AppContextProvider`. It also calls a profile-handler entry point that no longer matches the handler's API. It needs to work with the consolidated navigator and the current handler method, so the account deeplink and the refresh deeplink keep working.

DeeplinkHandler is one FlowCollector that switches on caseIndex. In case 0 it takes the presenter's activity as an AccountVideoNavigator and opens MyAccountFragment through `AppContextProvider.navigateTo` with `false, 2`. In case 1 it passes RefreshClicked.INSTANCE to `profileHandler.handleEvent`, then removes the "deeplink" extra from the activity intent so the same intent does not fire again. Navigation is moving to `base.Navigator` across the code. EventRouter and VideoActionDispatcher are switching too, and EventRouter already routes NavigationEvent through `handleFirstEvent`. So the old import and the `handleEvent` call here fall out of step.

My plan is to switch the import and both calls, keeping the same arguments and the extra-clearing. I am not adding a wrapper, because the other callers move straight to Navigator and there is nothing to gain from one. I still need to check that profileHandler's `handleFirstEvent` accepts RefreshClicked. A test should pin down two things: case 0 navigates to MyAccountFragment, and case 1 dispatches the refresh and removes the extra.